The list view interface has a method, t2(), that returns every row not yet activated, in list order. Its name says nothing about what it returns. The activator presenter calls it in several places to pick the devices to start, reset or offer for adding. The activity tests call it too. Anyone reading those call sites has to look up the interface doc to learn what they get back. I want this accessor to carry a name that states its meaning, and I want every caller, tests included, to use that name. Behaviour should not change.

Today ISearchDeviceListView declares t2(), documented as "Every row not yet activated, in list order." SearchDeviceListActivity implements it as rows filtered to those where isActiveSuccess is false. The test class I'm editing reaches for it constantly. It calls model.onDeviceFound with a fabricated device and then takes activity.t2().single() to hand the row to presenter.startActiveDevice. In one case it asserts the mapped uniqueIds equal listOf("u1"). In another it flips isMatterThreadSub on the row before starting activation. The shared activated() helper does the same thing.

There is no bug here. The need is readability. t2() is opaque next to a1(), v0(), m2() and y0(), and it is the one accessor whose meaning matters most in the presenter. There it seeds goNextDeviceActivate, the mesh sub-device lookup, the reset-to-ADD path after a failure, the addible list passed to m2, and the multi-mode Wi-Fi prompt check. I'm renaming it to getNotActivatedList(), which says exactly what the doc comment says. The other short names may deserve the same treatment later. I'm keeping this step to the one accessor so it stays a pure rename that is easy to verify.

I considered keeping t2() as a deprecated alias delegating to the new name. That would let call sites migrate gradually. The callers I have to touch are the interface, the activity and the presenter's call sites, plus this test file. An alias would only leave two names for one thing. A straight rename is cleaner, and the compiler will flag any caller I miss, because the override in the activity must match the interface.

The edge cases are about preserving semantics exactly. The implementation body stays rows.filter { !it.isActiveSuccess }, so order and the filter are unchanged. In the presenter, callers that exclude the active or target bean by equality keep doing so. The comments that mention t2() should be updated so they don't refer to a name that no longer exists. That covers the doc block above the remainList filter and the checkMultiModeWifiPrompt comment. One caller re-filters the whole list for SIGMESH_SUB without the activatable or async checks, and it keeps that behaviour. I'm not touching logic anywhere.

In this test file every t2() becomes getNotActivatedList(). That covers the assertion on the first found device, the four direct startActiveDevice(... .single()) calls, the activated() helper, and the Matter test that mutates isMatterThreadSub on the row before starting. The a1() and v0() calls stay as they are. These tests are part of the migration and would not compile against the renamed interface otherwise.

For verification, the existing tests already pin down what matters. After a single onDeviceFound the not-activated list holds exactly that one row, by uniqueId. The row returned is the same object the presenter then activates, which is why mutating isMatterThreadSub on it affects the dialog shown. After activation succeeds, the activated() helper waits until v0() is non-empty. If they all pass unchanged apart from the name, the rename preserved behaviour. I don't see a need for new tests.